The UseCase interface forces every implementation to override invokeCore. Our use cases name their entry point differently: some use doWork, invoke or executeCore. So they do not satisfy the interface without renaming. Any of these names should work as the use case's body, and invokeCatching should reach it.

Today invokeCore is the only abstract member of UseCase, and invokeCatching is built on top of it. A use case whose logic sits in doWork, an invoke operator or executeCore does not implement the interface. Renaming every implementation would touch many files, so I give each name a default that delegates to the next. invokeCore calls doWork, doWork calls invoke, and invoke calls executeCore. A class can then override whichever name it already uses, and invokeCore still ends up at it. The chain runs one way only, so there is no cycle. If a class overrides none of the four names, executeCore throws UnsupportedOperationException with the class name, rather than recursing or returning silently.

A catch is that calling useCase(params) directly only reaches executeCore. So an implementation that overrides only invokeCore or doWork still needs a look at its call sites. Tests should cover four cases: one override at each level is reached through invokeCore and invokeCatching, and a class with no overrides gets the thrown exception. Based on its comment, invokeCatching probably turns that exception into a failed outer Result.